ZoomableImage no longer compiles against SkimPresenter.showImagePopup. The calls still use argument names the interface does not declare. Both places that open the image popup, the direct tap and the menu's view-image choice, need to build again and still pass the same image details.

In ZoomableImage, both paths that open the popup call skimCallback?.showImagePopup with named arguments: link, imageName, resId, documentCode, title and imageCaption. SkimPresenter declares the parameters as imageUrl, imageName, resId, docCode, altText and textContent. Kotlin matches named arguments by name, so four of the six fail to resolve and the file won't build. The fix is to rename those arguments to match. The values stay the same: imageUrl, fileName, resId, docCode, altText and fileNameWithExt. Changing the interface back to the old names would break other implementers, and AccordionContent's call into SkimItemContent has already had the same kind of renaming.

The interface now takes String? for imageUrl, imageName and altText, and imaageDownloadRequest also takes a nullable imageUrl. Passing the current values still compiles either way, so nothing else in ZoomableImage has to change. Implementations of SkimPresenter probably need to accept those nullable types, and that still needs a look. A test should check that a tap sends fileNameWithExt as textContent and altText as altText.